The main screen passes the wrong kinds of resource ids when it sets its content view and inflates its options menu. It uses R.id.collapseActionView as the layout and an integer config resource as the menu, so the toolbar, share action and menu items cannot come up properly. The screen should load its real main layout and main menu. It should also set up the ad loader that the main ad listener expects to get from this activity.

Today onCreate calls setContentView with R.id.collapseActionView, which is a view id and not a layout. The next findViewById for R.id.toolbar then probably finds nothing, or the call fails outright. onCreateOptionsMenu inflates R.integer.abc_config_activityDefaultDur, which is not a menu resource. The try block around it hides the failure, but then there is no action_share item for the ShareActionProvider. The fix is to point these calls at R.layout.activity_main and R.menu.main. Other screens need the same kind of fix at the same time: the music player settings, the choose-app and handle-settings screens, and the loading dialog. Those resources have to exist with the ids the code uses, and that still needs a look.

MainAdListener reads the loader through a static getAdLoader(MainActivity), so the activity has to own it. I create it in onCreate, after the toolbar is set up, as new AdLoader(new MainAdListener(this)). Until onCreate runs, the field is null, so the listener must not ask for it earlier. Rebuilding it on each onCreate is fine, since it belongs to the activity's lifecycle. A test should launch MainActivity and check that the toolbar shows the app name, that the menu has a share item with an intent that includes the Play Store link, and that getAdLoader returns a non-null loader after creation.